The DalvaVel Inneractive banner provider used here still comes from the old mediator package. The codebase is consolidating Inneractive banner post-bid onto the bidding package's provider. That provider reads spots and auction settings live from the wrapper's banner config. This file should use that provider so banner bidding has a single source of configuration.

This file imports InneractiveDalvaVelBannerProvider from the mediator.inneractive.dalvavel.banner package, next to InneractiveBannerRequester from the same package. A new class, InneractiveDalvaVelProvider, now exists under bidding.inneractive.dalvavel.banner. It extends InneractiveBaseProvider and takes an IInneractiveProvider wrapper. Its getDalvaVelConfig and config return wrapper.config.bannerConfig on every access, so banner settings are no longer captured once. Another consumer is already switching its imports to this class. The fix is to point this file at the bidding provider too.

I'll import it under the old name, InneractiveDalvaVelBannerProvider, so the rest of the file keeps compiling without renaming call sites. That is lighter than renaming every use. The constructor may differ, though. The new class wants an IInneractiveProvider, so I still need to check what this file passes and whether the DI in InneractiveDalvaVelDi supplies a compatible wrapper. The new class is internal, so this file must sit in the same module. InneractiveBannerRequester stays on the mediator package for now. A test should check that a banner config change on the wrapper shows up in the provider's config without rebuilding it.